The paged list screens each name their "undo the page increment when a load-more request fails" helper differently: rollBackLoadMore here, and restorePageOnFail or restorePageStartOnFail elsewhere. I want one consistent name across these screens so the shared pattern is easy to recognise and search for.

In OptionalAddActivity, both respFail overloads call a private helper, rollBackLoadMore, and then close the refresh or load-more state through BusinessUtils.closeRefreshOrLoadMore. The helper decrements pageStart only when mLoadingMore is set and pageStart is above Const.DEFAULT_START. Its behaviour is fine. The problem is the name. AuthListFragment already uses rollbackLoadMore, with a lowercase "b", so this spelling is the odd one out. The sibling activities are being moved to that same name, and AuthListFragment's loadingMore field is being renamed to mLoadingMore to match.

I am only renaming, not moving the logic into BasePagerActivity. The helper bodies differ across classes: some reset mLoadingMore, some guard on DEFAULT_START and some do not. Merging them would change behaviour, which needs a separate look. Here I rename the method and update its two call sites, and I change nothing in the body. There is no behaviour to test. A successful compile confirms that no caller still uses the old spelling.